Remote poster items that carry a LUT or curve file do not pick up the downloaded file. The loader should match each completed download to the item's LUT or curve entry and record where that file now sits, so the filter can be applied.

Today, when FileBox reports `FileBoxResponse.Completed`, the loader walks `it.items`. It compares `res.info.localPath` against `item.data.lutFilePath` and `acvFilePath`, then stores `res.info.remoteUrl`. The files are now requested by their URL: the LUT and curve paths go into the download request as `FileRequest(url)`. `FileItemLoader` already keys completed items by `request.url` and reads `request.filePath`. So the key to match on is the request URL, and the value to keep is the downloaded file path. Matching on the old `info` fields probably never lines up with these requests, which leaves `lutRemoteFilePath` and `acvRemoteFilePath` unset.

I do not follow `FileItemLoader` in building a url-to-path map here, because only two fields need filling. The field names say "remote" while they now receive a downloaded path. That naming is unclear and worth a look in other callers. Entries that match neither path are still ignored. If the LUT and curve paths are ever equal, the else-if means only the LUT field is set. A test should feed a Completed response with items for both URLs plus one unrelated item. It should check that each field gets its own `filePath` and that the unrelated item changes nothing.